The upload strategy/token request in TokenFetchInterceptor opens its HttpURLConnection straight to the real URL. That bypasses the local server redirection the rest of the HTTP stack uses, so this request cannot be pointed at a local or mock server for testing or debugging. It should follow the same URL mapping as everything else.

The interceptor builds the strategy URL with a string builder, logs it, and calls new URL(url).openConnection(selectProxy(url, puffConfig)), then sets GET and custom headers. This is a plain HttpURLConnection, not an OkHttp call. Any interceptor-based redirection, such as LocalServerInterceptor in the grace http utils, probably never sees it. I need the mapping applied by hand at the point where the connection is opened.

I'll wrap the URL in LocalServerInterceptor.mapUrl(url) when constructing the URL object. I'm assuming it is a static method that returns the URL unchanged when no mapping applies; I still need to check that. I'll keep selectProxy working on the original url so proxy selection keeps the current behaviour. I'll also leave the debug log printing the unmapped URL. A test should check two things. With a local mapping configured, the connection goes to the mapped address. Without one, the request URL stays exactly as it is now, query string included.